The advance list panel still hard-codes a few values that elsewhere in the same panel already have names. The two column offsets inside the advances group box are literal pixel numbers, and the open/closed state of tree nodes is written as bare "1" and "0" strings in some places but as named constants in others. This mix makes the tree state hard to follow and easy to get wrong when the layout or state codes change. The panel should use the existing named values everywhere, with no visible change in layout or expand/collapse behaviour.

In the group-box setup, col1 and col2 are set to grpAdv.left() plus 150 and 580. When the tree is built, allList_ is created with state "1", each expense node with "0", and mainRow field 33 starts as "1". Yet the main node's line next to these already uses N_OPEN, and the comments say field 33 stores the open/closed state that mainSel reads back. So the same idea is spelled two ways in one method. If the constants and the literals ever drift apart, nodes would silently open or close wrongly, and nothing at the literal sites would show it.

I plan to replace each literal with its named value: COL1M and COL2M for the column offsets, N_OPEN for the root list and the initial mainRow state, N_CLOSE for expense nodes. These names probably already exist in the class, since N_OPEN is already in use here. I still need to confirm that COL1M, COL2M and N_CLOSE are declared and hold exactly 150, 580 and "0", and that N_OPEN is "1". Otherwise this is a behaviour change and not a cleanup. I prefer reusing the existing names over adding new local ones, so that each concept keeps one definition.

Nothing else should need to change as long as those values match. A test should load the advance list and check three things: the main node starts expanded, expense children start collapsed, and both columns sit at the same x positions as before. It should also check that an expand or collapse request still overrides the state stored in mainRow.